The song table models are becoming generic over the kind of row they hold, and the index column renderer no longer compiles against them. It must still fetch the song for each row and show the "now playing" icon beside the right one, sorted or not.

Today the renderer converts the view row through the row sorter, casts the table model to a raw FilterTableModel, and assigns getValueAt(modelIndex) straight to an AudioSong. Once FilterTableModel takes a type parameter, the raw type's getValueAt probably returns the erased bound, likely Object, so that assignment stops compiling. The same pattern appears in both branches that pick the current icon.

I could cast the model to FilterTableModel<AudioSong>, but that only trades the error for an unchecked warning. An instanceof check like the one in Location.test is another option. I prefer a plain cast of the returned value to AudioSong: it stays close to the current code, and null still passes the cast, so the existing song != null check keeps working. A model holding non-song rows would now throw a ClassCastException. It is worth checking whether any such model reaches this renderer. A test should confirm the icon lands on the playing song's row in both a sorted and an unsorted table.